The ranking screen builds its display strings (rank numbers, score text, level labels and the "1st/2nd/3rd/Nth" rank badge) with long, verbose builder chains, and the score's unit suffix is typed out as a literal in three separate places. This makes the row-building code hard to read and easy to get out of sync if the score's unit or padding ever changes. I want the local and server ranking rows and the rank badge to be built in a simpler, consistent way, with the score suffix defined once, while everything the user sees stays exactly the same.

Right now every ranking row is assembled with calls like new StringBuilder(String.valueOf(x)).append("   ").toString() for the rank column. The score column is "   " plus String.valueOf of the int-cast score plus the literal "m      ". That literal appears in the local loop over the "score" + i preferences and in both branches of the server loop over the UserPointDto list. The level label in the server branch is another builder chain of "Lv.", the zero-padding string s, the level and two spaces. The rank badge under tab_sub sets the text four times with builder chains ending in "th", "st", "nd" or "rd".

None of this is wrong. It is just noise, and the duplicated unit suffix is the real maintenance hazard. If someone adjusts the unit or its padding in one row type and not the other, local and online rankings stop lining up. So I'll replace every builder chain with plain string concatenation, which compiles to the same thing and reads directly. The three copies of the suffix will go through a single SCORE_UNIT constant. I still need to check that SCORE_UNIT is declared in this class and holds exactly "m      ", six trailing spaces included, or the column alignment shifts. I'm not reworking the ordinal logic into a helper. It keeps the same conditions and the same order of assignments, so the later checks still overwrite "th" for 1/2/3 while excluding 11, 12 and 13.

The edge cases are mostly about Java's concatenation rules. In ++n + "   " the prefix increment happens before concatenation, so numbering still starts at 1 as before. In "   " + (int) pref.getLong(...) the cast binds to the method result before the string join, so the score is still truncated to int, not printed as a long. In "Lv." + s + userModel.getUserLevel() + "  " the left operand is already a String, so the level is appended as text and never added numerically to anything. The level-0/-1 branch keeps its hard-coded "Lv.001  ". I'm leaving it alone.

A test should pin down the exact strings. A local score gives a rank like "1   " and a score column of three spaces, the number and the unit suffix. A server entry with level 5 and a padding string of "00" gives "Lv.005  ". The badge should read 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd and 23rd for those ranks. These outputs should be identical before and after the change.